When a member logs on with 记住密码 ticked, the next start should log him on again with the same account and password, but it does not reliably do so. Unticking the box should forget both. Credentials should follow the member's choice across restarts.

Today `clearMemberCredentials` only ever blanks `memberPassword`, and only when `getPrefBoolean("save_password")` is false. It never writes the account or the password of the logon that just happened. So the next start's logon (request 3, in `loadUserSession`) depends on whatever is already stored. The flag also seems to be read the wrong way round: `save_password` on means the member unticked 记住密码, which is unclear naming. The present condition therefore clears exactly when the member wanted to keep his password.

I plan to read the current member from `MyGlobal.getInstance().member` and treat `save_password` on as "drop". When dropping, I blank both `memberIdx` and `memberPassword`. Otherwise I store `getTehao()` and `getMemberPwd()`. One edge case matters: a sign-in that set no password must not overwrite stored values with an empty one, so I write nothing then. `member` is probably always set when this runs, but the callers still need a check. A test should log on through the app's start with the box ticked, restart, and confirm the automatic logon. It should also confirm that unticking leaves both values empty.